The topic search screen for camera publishing is hard to follow because two of its private helpers have misleading names. The helper that sends the keyword search request for the current page is called as if it opened the camera. The helper that posts the search text as a new topic is called as if it cancelled pending requests. Anyone reading the search flow, the load-more handler or the empty-result branch is misled about what happens. The helpers should be named for what they actually do, with the screen's behaviour left exactly as it is.

Right now `launchCamera` has nothing to do with the camera. It builds a request with `keyword` set to `search_str` and `page` set to `page + 1`, then sends the topic search. It is called in four places: right after the search box is filled on open, from the editor action after `page` is reset to 0, from `onLoadMore` while `page < totalPage`, and from the response handler once a topic-creation response with status 1 comes back and `page` has been reset. `cancelRequests` cancels nothing either. It returns early when `search_str` is empty, and otherwise posts the search text as a new topic. It is called from the branch that handles a search returning no topics. Both names point a reader toward the wrong behaviour, and that is the whole problem.

I plan to rename them in place to `searchTopics` and `addTopic`. I considered keeping the old methods as thin wrappers that call new ones, but both are private. Any callers are probably all in this class, and a quick search of the project should confirm that before I rename. With no outside callers, a wrapper would only keep the misleading names around. Renaming every call site keeps a single name for each action.

One thing besides the call sites needs updating. The comment above the empty-result branch says "cancelRequests then posts search_str as a new topic", so it has to use the new name or it will go stale. The other comments already describe the behaviour rather than the method name, so they can stay as they are. The method bodies, the request parameters, the `page`/`totalPage` handling and the early return on an empty `search_str` all stay the same.

Since this is a pure rename, any test should check that behaviour is unchanged. Opening the screen sends one search. An empty result clears the adapter, shows `null_view`, and posts a topic only when the keyword is non-blank. A successful creation response triggers a fresh search from page 0. Load-more stops and disables itself once `page` reaches `totalPage`.